The `logByLevel` switch in `LogUtils` matches log levels against bare integers 2 through 7. A reader has to remember Android's priority values to see which branch calls `v`, `d`, `i`, `w` or `e`. The cases should read as named Android log priorities, with routing left exactly as it is.

Right now `logByLevel` switches on `level` with literal cases. Case 2 goes to `Log.v`, 3 to `Log.d`, 4 to `Log.i`, 5 to `Log.w`, and 6 and 7 both fall through to `Log.e`. After those comes a separate `case 8`. The numbers match `android.util.Log`'s VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, so I can swap each literal for its constant. These are compile-time constants, so the switch stays legal and the values don't move. ASSERT still falls through into the ERROR branch.

I'm leaving `case 8` as a literal because `Log` has no priority constant with that value, and inventing a name for it is outside this cleanup. The same kind of tidy-up probably belongs elsewhere: magic numbers in the package-info flag, the SDK version checks and the intent flags. A test should pin each level to the expected `Log` method, including ASSERT routing to `Log.e`.